The crop screen's mode is picked by bare integers: 0 means the profile-photo square crop and 1 means the crop with ratio choices for property images. Callers and the crop activity each hard-code these numbers, so their meaning is easy to misread or get out of step. The values should be named in one shared place, with unchanged behaviour.

Today ImageCropActivity reads a "crop_type" extra into type. In setCropPropertiesVisibility it checks type==0 and type==1. For 0 it hides the portrait, normal and landscape choices, sets SQUARE mode and sets an output width of 1024. For 1 it shows the choices. EditProfileActivity passes 0 on both its gallery and camera paths. ImageUploadActivity passes 1 on both of its paths. Nothing ties these numbers together apart from a comment.

RequestConstant already holds the request codes that these activities share, such as REQ_CODE_CROP_IMAGE. So I'll add two named values there, one for profile and one for properties. An enum would mean changing the intent extra type, which is more churn for no gain. The values must stay 0 and 1 so that any other caller still passing a literal keeps working. Any other value still sets no mode. I still need to search for other places that put "crop_type". A test should check that each caller's constant leads to the same crop mode and visibility as before.